The MIME parser mishandles two kinds of ordinary mail. First, when a message carries an HTML file as an attachment (Content-Disposition: attachment), the parser can treat that file as the message's HTML body. The user then sees the attached page as the mail text instead of getting it listed with the other attachments. Second, when an address header puts an email address inside the quoted display name, as in "old@mail.example" <real@mail.example>, the quoted address should not replace the real address in angle brackets. Both cases should parse correctly.

The parser walks multipart/mixed messages. In the existing test, the text/plain quoted-printable part becomes textBody, and the octet-stream part with an RFC 2231 filename becomes the single attachment. A text/html part is probably taken as htmlBody because of its content type, whether or not its Content-Disposition marks it as an attachment. The fix is for disposition to win: a part marked as an attachment with a filename goes into attachments whatever its type. That probably means checking disposition before the type-based body selection, not after it. Inline HTML, or HTML with no disposition, should still become the body.

For addresses, parseAddresses probably looks for an @ token, or it handles the quoted name too loosely. That lets "old@mail.example" leak into the result. The angle-bracketed address has to be authoritative. A quoted display name that only holds an email address should come back as a null name rather than be kept as a name. The expected result is MailAddress(null, "real@mail.example"). Quoted names with commas, such as "Doe, Jane", must keep working, and so must splitting multiple recipients.

In the test I extend the sample message with a third part: text/html marked as an attachment, with filename page.html. I then assert that the attachment filenames are exactly "naïve plan.txt" followed by "page.html", in document order, and that htmlBody is null. The existing assertions on from, to, cc, dateMs and textBody stay in place, so I'll know the new part doesn't disturb them. I add a direct parseAddresses assertion for the quoted-address display name. I'll need the assertNull import.